In the checkout screen, the local variable holding the cleaned-up order remark is called `remarkContent1`, in both the submit path and the path that opens the remark editor. The name sits right next to `remarkContent`, the raw value read from the remark row, so it is easy to confuse the two. Please give the cleaned value a clear name so the code is easier to follow. Behaviour must not change.

In the submit method, `remarkContent1` starts as an empty string. On the build-request pass it takes the value of `binding.sjRemark.getValue()` unless that value equals the `R.string.click_add` placeholder. It is then written to `sCart.remark`, and if it is not empty it is passed to `presenter.saveProductRemark`. The method that launches the remark editor does the same placeholder check in a ternary and puts the result into the "productRemark" extra. In both places `remarkContent` is the raw row value and `remarkContent1` is the remark that actually gets stored. The trailing "1" tells a reader nothing about that difference, so I'm renaming the cleaned value to `remark` and leaving `remarkContent` as it is.

This is a pure rename of local variables. The declaration in submit sits outside the `!draft && !needReceive` block and is used further down after submission, so I rename it in the declaration and at every use: the assignment, `sCart.remark`, the `TextUtils.isEmpty` check and the `saveProductRemark` call. The editor method gets its own local with the same name. Before renaming I need to confirm that no other local or field called `remark` is in scope in either method, so nothing gets shadowed. No other file changes. No new test is needed. Existing checkout tests, if any, should still show that a placeholder-only remark is saved as empty and that a real remark is both stored on the cart and saved.